The click listener on the sharing start screen hands each click off to odd-looking static helpers on SharingStartFragment, so it is hard to see where "no thanks" or continue actually goes. The listener should perform the navigation itself, using the birth date and start date from the fragment's args, so each branch's destination and arguments are plain to read.

Right now SharingStartClickListener switches on action: 0 calls SharingStartFragment.onNoThanksClicked$lambda$6 and every other value calls onContinueClicked$lambda$12, passing the fragment, its args and the view. The names are unclear, and the real destination sits behind those helpers. I want each branch to call NavigationUtilsKt.safeNavigateFromNavController on the fragment directly. The "no thanks" branch goes to SharingStartFragmentDirections.Companion.noThanks with the birth date, the start date, null, and NavWeight.Companion.getDefault(). The continue branch goes to toNext with the birth date, the start date, true and false. I need to confirm these arguments match what the helper methods passed, because the behaviour must not change. I'm keeping the switch and its default so that any action other than 0 still takes the continue path.

Both branches stop using the view, which is fine because navigation only needs the fragment. That means imports for NavWeight and NavigationUtilsKt, and the class comment should now describe navigation rather than delegation. Whether the fragment's helpers are still called anywhere else needs a look before anyone removes them. A test should check that action 0 navigates to noThanks with the args' dates, a null third argument and the default weight, and that any other action navigates to toNext with the args' dates, true and false.